The track-fetching task uses placeholder parameter names such as strArr and str, so readers cannot tell what each value is. Other classes in the player also use names like str, str2 and bArr. Rename them to descriptive names so the code is easier to follow, and keep behaviour unchanged.

In TrackFetchTask, doInBackground takes its varargs as strArr. onPostExecute receives the fetched body as str. It prints str, checks it against "error", starts the cover reload, parses str into a JSONObject, and finally hands str to super.onPostExecute. The name tells nothing about what the value holds. I'll call the varargs params and the result response, because that value is the HTTP response body or the "error" sentinel. This is a rename only. The equals check, the order in which the cover reload runs before parsing, the fallback to showOfflineCover, and the super call all stay as they are.

The same cleanup covers the related classes. PlayerUpdater gets cursor, artist and track. RadioStation.setStation gets name, url and id, and setPlayState gets state. The field radioKey becomes radioUrl, which means every reader of it, such as openStream in MainActivity, must be updated in the same pass or the build breaks. No test asserts behaviour that changes. A compile plus the existing track and station flows should confirm that output is identical.